The news feed fragment's binding class refers to data-binding and lifecycle types and methods by short, unclear names such as `r`, `f_2`, `y_2`, `h0_2`, `J`, `G`, `P`, `L` and `s`. These do not match the public androidx data binding and lifecycle APIs that the class is meant to extend and override. The class should use the real library names so that it builds against androidx, hooks into the binding lifecycle correctly, and can be read and maintained. Behaviour must stay the same: dirty-flag handling, slot layout and the observed loading field.

`NewsFeedFragmentBindingImpl` extends `NewsFeedFragmentBinding` and reads like a standard generated binding. It maps three views into a bindings array, tags the root and sets `mDirtyFlags` to 0x8 so the first pass rebinds everything. It overrides the pending-bindings check, the field-change dispatch and the bind-execution method. It also observes one LiveData, the view model's loading flag, in local field slot 0. The logic is conventional, but most framework touchpoints use an unclear short name. Examples are `androidx.databinding.r.i_2` for the included-layouts type, `f_2` for the binding component and `y_2` for the lifecycle owner. Methods get the same treatment: `r.J` builds the bindings array, `X` tags the root, `G` invalidates, `P` requests a rebind, `E` reports pending work, `k` notifies, `L` handles field changes, `s` executes bindings and `a0` registers LiveData.

Nothing called `androidx.databinding.r` or `androidx.lifecycle.h0_2` exists in the public androidx artifacts. As written, the class probably does not compile against the real library. The `@Override` annotations on `G`, `E`, `L` and `s` would not line up with anything in `ViewDataBinding`. If they were forced to compile, the framework would never call them, so `executeBindings` and `onFieldChange` would silently never run. The sibling bindings in the same module, `Video1Binding2`, `NewsGalleryItemBinding2` and `NewsSearchBinding`, have the same problem, so I am fixing this set together.

The fix is a faithful one-to-one rename to the real API, with no restructuring. The mapping is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. On the lifecycle side it is `LifecycleOwner`, `MutableLiveData` and `LiveData`. I could wrap the odd names in local aliases or adapter methods, but that would keep two vocabularies alive and hide whether the overrides really override anything. Regenerating the whole class is also possible, but it would risk changing the hand-documented slot layout and mask comments. A direct rename keeps every dirty-flag value, array size and slot index as it is.

Some details need care. In `executeBindings`, `loading` is declared as the read-only `LiveData<Boolean>`. In `onFieldChange`, the object in slot 0 is cast to `MutableLiveData<Boolean>`. That cast only holds if `getLoading()` really hands back a mutable instance, so I need to check the view model's return type. The registration in slot 0 still happens even when `loading` is null, and it must stay paired with case 0 in `onFieldChange`. A few comments in these classes still mention the old short method names, for example "case 0 in L" and "setup bit in s()". They need a look so they don't mislead. `setLifecycleOwner` keeps setting bit 0x2 and now calls `super.requestRebind()`. I should also confirm that `setLifecycleOwner` really overrides the base signature with `LifecycleOwner`.

Other things have to move in step. The other binding classes need the same renames. At least one of them also moves an import from `news.NewsFeatureItem` to `newsfeed.NewsFeatureItem`, so that package path needs checking. Any remaining references to the short names elsewhere in the module, including casts and call sites, need to be found. The goal is for the module to depend only on real androidx types.

For tests, the first bar is that the module compiles against androidx data binding and lifecycle. After that, a test should construct the binding over an inflated layout and check that `hasPendingBindings()` is true before the first bind and false after `executePendingBindings()`. Setting a view model and a lifecycle owner, then changing the loading LiveData, should trigger a rebind through `onFieldChange` slot 0. Setting a new lifecycle owner should mark the binding dirty again. These checks confirm the overrides are reached rather than merely declared.